The shared activity base class, the screen routines, the single-click helper and the deep-link bundle have all had their APIs reshaped, and the QR scanner screen has not caught up. It needs to be brought in line with the new APIs so the project builds again. Behaviour must not change: the reported mall code, the scan-to-deep-link hand-off, the upload-photo button and back navigation should all work as they do today.

Today ScanQRCodeActivity overrides curMallCode as a getter property that returns bundle.mallCode. It builds the deep-link bundle with a deepLink argument carrying the scan result. It wires the upload button through a top-level onSingleClick(view) { } call, and in onBackPressed it calls ScanQRCodeRoutine.close(this, bundle.navigationEnterStyle). The base class now expects the mall code from an overridable function rather than a property. The deep-link bundle's field is now called deepLinkData. onSingleClick has become an extension on the view. The routine functions probably take the activity as an implicit receiver instead of an explicit first argument, the same shape the other activities are being moved to. So every one of these call sites stops compiling.

I'll override the function and keep it reading bundle.mallCode on each call. That keeps the current lazy behaviour, so nothing is read before onCreate has set the bundle. For back navigation I'll wrap the call in with(ScanQRCodeRoutine) and pass only the enter style, rather than adding a shim that still takes the activity explicitly. The rename to deepLinkData, the switch to bindings.ivUploadPhoto.onSingleClick, and the routine call style should match the other screens. A test should check four things: the scan result arrives as deepLinkData with QR_CODE source and INAPP_CAMERA entry point, the reported mall code equals the bundle's, tapping upload opens the album, and back press closes with the bundle's navigationEnterStyle.